The topic content screen no longer fits the shared recycler presenter. The base class now uses the name of the presenter's public "list loaded" entry point for its next-page hook. The fragment must still pass freshly loaded, non-cached lists, including refreshed ones, to the presenter for ad handling.

Right now TopicContFragment calls `((TopicContPresenter) presenter).onDataLoaded(contList)` in two places. The first is in the load path, only when `contList.isFromCache()` is false; cached lists call `onHide()` instead. The second is in `onContentRefreshed`, after `super.onDataLoaded`. That presenter method passes `getTopicList()` on with `hasAds`, which only asks the view to notify that the data changed. The shared RecyclerPresenter now names its next-URL hook `onDataLoaded(ChannelContList)`, which returns a String. A public void method with the same parameter would clash with it.

I could pick a different name for the hook, but the Paike presenters already override it under the new name. So I'm renaming the topic presenter's public method and pointing both fragment call sites at it. The cache branch and the call order after `super.onDataLoaded` stay as they are. A test should check three things: a non-cached load reaches ad handling and the notify, a cached load hides and skips it, and a refresh always reaches it. Other callers of the old method name probably still need a look.